The worry-appointment screen draws its countdown card inline, while the other shared pieces of these screens, such as the thought editor's progress, rating and back controls, are moving into one common composable that screens call by index. The countdown card should join that shared set, so the appointment screen stops carrying its own copy. Its appearance and wording must stay exactly as they are now.

Today the appointment branch of `WorriesScreen` reads `secondsLeft.intValue` and builds a `RifqCard`. While time remains, the card uses `surfaceVariant` and shows the time as two-digit minutes and seconds with "بقي من الموعد". Once the count is no longer positive, it switches to `secondaryContainer` and shows "انتهى الموعد" with the close-the-notebook message. The thought editor already passes its state and an index to `ScreeningItems`, so I follow that pattern and call `ScreeningItems(secondsLeft, 11)`. I am not writing a separate composable for the clock.

That only works if `ScreeningItems` has an index-11 branch that reproduces this card exactly: the same `left > 0` test, the same two colours, the same format and texts. I also need to check that `secondsLeft` really is a `MutableIntState` and not some other state type. `RifqCard`, `TextAlign` and the typography are no longer used in this file, so some imports probably become unused. A test should cover two cases. At 61 seconds the card shows "01:01" on `surfaceVariant`. At 0 it shows the ended text on `secondaryContainer`. The card should also keep updating on every tick now that the state is read inside `ScreeningItems`.